The workflow controller, like several other UI controllers, is full of explicit casts on values that JavaFX already hands back with the right type. Examples are the selected item of the parameter and schedule tables, the row value in cell edit events, and the selections in the cron builder's choice boxes. These casts add noise, hide the fact that the controls are generically typed, and tend to produce IDE "redundant cast" warnings. Please remove the unnecessary casts so the code reads cleanly and leans on the declared generic types. Behaviour must stay exactly as it is.

In this controller, many places that read a value from a typed JavaFX control wrap it in a cast. The parameter name and value edit handlers cast event.getRowValue() to WorkFlowParam, even though the events are declared as CellEditEvent<WorkFlowParam, String>. btnRemoveParam_Click casts the selected item of tableViewParams. The schedule key handler, btnRemoveSchedule_Click and the update-schedule path cast the selected item of tableViewSchedules to Schedule. The cron expression builder casts each of choiceBoxEveryMinute, choiceBoxEveryHour, choiceBoxEveryDay, choiceBoxEveryMonth and choiceBoxEveryWeekday to String, both in the switch and in the Integer.parseInt fallback.

The casts probably date from a time when these controls were raw types. Now the generic parameter already fixes the return type, so each cast is a no-op at compile time and at run time. The compiler inserts the same checkcast from the generic signature either way. That means dropping them is purely a readability cleanup. The one precondition I have to confirm is that every field involved really is declared with a type argument: TableView<WorkFlowParam>, TableView<Schedule>, and ChoiceBox<String> for the five choice boxes. If any of them were still raw, removing its cast would stop the code from compiling, or would quietly turn a typed variable into Object. So I will check the declarations and the matching FXML-injected fields before touching the call sites. I won't reach for a broader fix, such as wrapping the lookups in helper methods. Plain removal is the smallest change and leaves the control flow untouched.

Edge cases are about making sure nothing changes in behaviour, and I believe nothing does. When no schedule or parameter is selected, getSelectedItem() still returns null. The existing null checks, such as the != null guard in the Enter-key handler, the one in btnRemoveSchedule_Click and the one in btnRemoveParam_Click, still behave identically. A cast of null to a reference type succeeds, so it never protected anything anyway. Switching on a null String throws the same exception with or without the cast. Integer.parseInt receives the same value, so the numeric bounds checks keep their current limits: i > 0 && i < 60 for minutes, i > 0 && i < 24 for hours, i > 0 && i < 30 for days, i > 0 && i <= 12 for months, and i >= 0 && i < 7 for weekdays. The case labels such as "Minute", "Hour", "Day", "Month" and "Weekday" are untouched.

The same pattern appears in other controllers, and it makes sense to clean them in one sweep so the codebase is consistent. WorkflowExecutionMonitorController casts cmbEnvironmentList to Environment and cmbAutomationToolsList to String. ComponentController has a Version comparator that casts its already-typed parameters, and row and old-value casts in the version and component parameter edit handlers. TriggerFlowActionPropertyImageListCell casts the row value and selected item of its CheckBoxTableEntry table. Each of those needs the same declaration check. Other files probably have more instances, and a search for casts around getSelectedItem(), getRowValue() and getOldValue() should find them.

I will keep the edits mechanical. Every statement keeps its structure, and only the parenthesised cast goes. Comments and message texts stay as they are, and I won't change any logic while I am in these methods, even where something looks improvable. That keeps the change easy to review as behaviour-neutral.

For verification, a clean compile is the main gate, since any raw-typed field would show up there. Beyond that, a test around the cron builder would be worth having. It would feed each choice box its named option and a few numeric values at and around the bounds, and pin the resulting minute, hour, day, month and weekday fields. Edit commits on the parameter table should still rename or update the right WorkFlowParam. Removing or updating a selected schedule should still act on that exact Schedule instance.